Three problems show up on form pages. After I open a text area's full-screen box and leave it with the right soft key, the page loses its Back key, and the text area stays focused, so typing an address into the address box no longer opens that page. On a long form, pressing Down past the bottom of the screen scrolls but drops the focus, so the next Down starts over from the top and the Send button is hard to reach. A user name typed before choosing files for upload is gone when the page is laid out again.

In TextFieldItem's fire path, `focused = this` is set before the branch. A text area (`wrap && inputType == 4`, or the 4/5 types outside render mode 1) goes to a `TextEditor` thread with its own TextBox, yet it is still recorded as the focused inline field. Once that box closes, `focused` still points at the text area, so later address-box input probably goes to the wrong place. Only the inline branch, which sets `InputField.defaultText` and calls `THJava.navigateByCode`, needs `focused`, so I set it there. The TextEditor already holds its field. In TextEditor itself, the right soft key gets `StringTable.get(26)` with code 5 only when `THJava.currentDepth <= 0`. On a loaded page the depth is probably above zero, so Back is not restored. I change the test to `>= 0`.

For Down in ReaderCanvas, when no near item can take focus and the view can scroll, the code clears `currentItem` first and then scrolls, so the focus is always thrown away. I scroll first. Then I clear the focus only if the item is now off screen: its bottom, less the callback's offset, is at or above `DisplayInfo.cellHeight`, or its top is at or below `viewHeight`. An item still visible keeps the focus, and the next key moves on from it. I keep the rule that clears `EditableItem.selected` when the dropped item is the selected one.

The lost user name comes from `Settings.getEntry`, which returns only the saved login for the form id. When the uploads cause a new layout, the fields are refilled from that saved login and the typed text is lost. I give `InputHandler` a `form` field, which `TextFieldItem` sets to `fieldId` whenever it updates `THJava.activeHandler`. `getEntry` then prefers the handler's key and value when the form ids match, and takes the other part from the saved entry. I build a new `TaggedValue` rather than writing into the saved one, so nothing is stored before the form is sent.

The tests should pin down each case. In job06 I open the text area, leave its TextBox with `THJava.softKeyRight`, and check that soft key 1 holds command 5 and that opening the form's address loads a new page. Then I reach Send by pressing Down only, and check that each focused item's `y` never goes back up. In the upload test I type "kim" first and expect `name=kim&` in the sent URL together with the upload.